The dashboard test checks the timer subtitle only against the output of SettingsDao.localizedHour. If that helper ever produced the wrong clock format, the test would not notice. I want the test to also pin the concrete text a user in the test host's en-US locale sees: a 12-hour time.

Right now the dashboard test builds its expected subtitle by taking dashboardTimerBefore and replacing "@%" with SettingsDao.localizedHour(context(), setting(SettingsDao.timeSessionKey)). Both sides of that comparison go through the same formatting code, so the check is circular. A bug in localizedHour, such as always showing 24-hour time or ignoring the locale, would leave the test green. A companion test exercises switching the app to German, so locale handling is live in this area, and I want the format for the default locale fixed.

I'll keep the existing equality check and add a literal assertion that the subtitle ends with " 05:25 PM". The stored session time here is 17:25, and an en-US host renders that in 12-hour form with a zero-padded hour. I use endsWith with a leading space, not a full string, so the surrounding translated text can change without breaking the test.